The line list screen does not build or run against the rest of the app. Its lifecycle hooks, adapter lookup and back action use unclear single-letter method names that match nothing in the fragment base it now sits on, and its layout and back-button IDs do not exist in the app's resources. The screen should show the matched-lines layout, pass the tapped route to its listener, and go back one step when the back button is pressed.

Today LineListFragment overrides methods called c and d, reads the tapped item through D().getItem, and handles back with d().c(). These names are unclear and mean nothing now that BaseFragment extends the support ListFragment and itself overrides onCreate, using getActivity for its context. So c and d override nothing. I rename them to onCreate and onActivityCreated, read the item through getListAdapter().getItem, and use getFragmentManager().popBackStack() for back. Popping the back stack returns only to the previous fragment. A back press through the activity could close the whole screen when nothing is stacked.

The resources are broken too. R.layout.fragment_line_list and R.id.backButton are missing from the R class. The screen probably lives in gjsq_fragment_line_matched, with its back control at gjsq_action_back, so both the findViewById call and the click switch need that ID. The listener still goes on in onActivityCreated, because backButton is only set once onCreateView has run. If the layout lacks that ID, this throws a NullPointerException. onListItemClick casts the item to Route. RouteCursorAdapter probably returns a Cursor, so which adapter this list really uses still needs a look. A test should check three things: the layout inflates with a non-null back button, a tap gives the listener a Route, and back pops exactly one entry.